The DAO accessors on MusicDatabase are named after the wrong DAOs. playingSongDao() returns the favorite-songs DAO, songDao() returns the playing-queue DAO, favoriteDao() returns the song-record DAO, albumDao() returns the search-history DAO, and so on. The private fields behind them are mismatched in the same way. Every caller reads as if it touches a different table than it does, and this has already made the favorites, playlist and stats code hard to follow. Each accessor and its backing field should be named for the DAO it returns. Behaviour must stay exactly the same.

Today MusicDatabase declares six abstract accessors whose names do not fit their return types. playingSongDao() returns FavoriteSongDao, playlistDao() returns FavoriteAlbumDao, historyDao() returns FavoritePlaylistDao, favoriteDao() returns ItemDao, songDao() returns PlayingSongDao, and albumDao() returns SearchHistoryDao. MusicDatabase_Impl overrides each one with a double-checked lazy getter. Four of its volatile fields are also named after a different DAO than they hold: the field called songRecordDao holds the FavoritePlaylistDao and is filled with FavoritePlaylistDaoImpl, while searchHistoryDao holds the ItemDao and is filled with SongRecordDaoImpl. The wiring itself is correct, since each type gets its matching Impl. Only the names mislead, but they mislead everywhere. FavoriteRepository's class comment has to explain that songs go through playingSongDao and artists through historyDao, and PlaylistManager loads song records through favoriteDao().

The Impl class names already agree with the DAO types, so I treat the types as the source of truth and rename the accessors and fields to fit them. The new names are favoriteSongDao, favoriteAlbumDao, favoritePlaylistDao, songRecordDao, playingSongDao and searchHistoryDao. ItemDao is the odd one out. Its type name is unclear, but it is built by SongRecordDaoImpl and exposes getRecords() returning SongRecord, so I name its accessor and field songRecordDao. I considered renaming the types to fit the current accessor names, but that would spread churn across the DAO classes and their Impls, and the resulting names would still describe the wrong tables.

One trap needs care: playingSongDao() keeps existing with a different meaning. It currently returns FavoriteSongDao and will return PlayingSongDao. Any caller I miss that still calls playingSongDao() expecting favorites may still compile if both DAOs happen to share a method name such as deleteById or insert, and it would then silently write to the playing queue. So I rename every call site in the same pass and grep for all six old names, rather than leaning on the compiler. FavoriteRepository and its class comment need updating, and so do PlaylistManager and the PlaybackTest assertions. Callers of historyDao(), albumDao() and favoriteDao() elsewhere, such as search-history screens or stats code, still need a look.

In MusicDatabase_Impl I reorder the getters to match the field order and keep the same lazy pattern: check the field, synchronize on this, check again, then construct. Each getter keeps constructing the same Impl for the same type. The favoriteSongDao and favoriteAlbumDao fields keep their names, and only their getters are renamed. The abstract declarations in MusicDatabase and the overrides in MusicDatabase_Impl must change in lockstep, or the subclass stops overriding them.

For tests, the playback test should keep asserting that playing a three-song list leaves three rows in playingSongDao().getAll(), and that tapping favorite leaves a count of one in favoriteSongDao().countById(2). Together these show that the reused name playingSongDao and the new favoriteSongDao now hit the right tables. A small check that each accessor returns the same instance on repeated calls would probably be worth adding, so the caching survives the reshuffle.